When a playlist file can't be parsed, the loader fails quietly and the manager's status stays LOADING, so the "not loaded" broadcast reports LOADING instead of an error. Such a failure should end in ERROR_LOADING. Separately, after a playlist is expanded, AudioService is told about the unexpanded template rather than the expanded result.

The load path calls the loader and only acts when it is neither cancelled nor failed. A silent failure falls through without touching status, and no exception reaches the catch blocks, so status is left at LOADING. The NOT_LOADED broadcast then carries LOADING for what is really a parse error. The fix is an else branch on loader.isFailed() that sets ERROR_LOADING. I keep the cancel case untouched, because a cancel is reported separately through isCancelled and should not look like an error. I don't throw from the loader to reuse the catch handling; that would change the loader's contract.

In the expand branch, onPlaylistExpanded gets the original playlist while expandedPlaylist becomes the current one. It should get expandedPlaylist. The sibling managers need the same two fixes. Tests should check that a broken file gives ERROR_LOADING both as status and in the broadcast extra. They should also check that AudioService's playlist is the same object as the expanded current playlist.